The example-app test harness is too coarse to test the SDK's jobs one by one. A test cannot do anything to the activity between start and resume, for example registering sensors or listeners that must exist before the SDK hooks in. Taps always land at the same fixed point, so a test cannot aim at a different spot on a view. Checking interaction payloads means digging through form_data by hand for the right entry in a session list. I want the harness to support all three, so that per-job tests stay short and readable.

Today `launch` builds the activity with Robolectric and calls `setup()`, which runs create, start, postCreate, resume and visible in a single step. It then waits for a payload carrying `device_data`. Nothing can run between start and resume. I need that gap for tests that prepare the activity or its environment before the resumed state, where the SDK probably wires up receivers and sensor listeners. So I'll give `launch` an optional `beforeResume` callback that defaults to a no-op, and drive the lifecycle by hand: create and start, call the hook with `controller.get()`, then postCreate(null), resume and visible. The steps stay the ones `setup()` runs, with the hook in the middle, and existing callers such as `ExampleRun` keep working without changes.

`tap` sends ACTION_DOWN and ACTION_UP at a hardcoded (3f, 4f). Some tests need to hit a view away from its corner, such as tapping the root at a larger x. I'll add an `x` parameter that defaults to 3f and leave y at 4f. That keeps current behaviour, including the 3.0 x_coordinate a button test can assert on. The KDoc should state that the event goes to (x, 4).

`awaitForm` only looks for a top-level key in form_data, but the parameter is called `list`. It is also used for scalar keys like `ms_screen_total_time`, so I'll rename it to `key`. The new job tests mostly care about one entry in a session array such as `button_sessions` or `text_sessions`. So I'll add `awaitSession(list, matches)`. It takes the named array from form_data (treated as empty when form_data or the array is missing), waits until some payload has an element that satisfies `matches`, and returns the last matching element of that payload. Taking the last match means repeated taps on the same kind of view give back the newest session. The default predicate accepts anything.

Tests should cover that a hook passed to `launch` runs before resume, that taps with a custom x report that coordinate, and that `awaitSession` finds the right entry when a list holds sessions for several views, for example a RadioButton among compound buttons.